ProfileFormBaseBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the count 1 goes first and the context object last. The binding should call the parent constructor in its declared order (context object, root view, count) so the profile form binds correctly.

Right now the ProfileFormBaseBinding constructor calls super(1, view, obj). The ViewDataBinding constructor the project uses probably expects the bind component or context object first, then the root view, then the local field count. The integer 1 and obj are swapped. The nearby doc comment already warns that many parameters here share one type, so a swap can compile silently. Whether this one compiled or only resolved against some other overload still needs a look. Either way, the parent receives the wrong thing in the wrong slot, and the binding's component and observable-field count are likely both wrong. I want super(obj, view, 1), keeping the count of 1 that is there now.

The fix is only to put the arguments in the right order. I am not adding an adapter or a new constructor, because the generated-style bindings all follow the same parent signature. I should check that other bindings extending ViewDataBinding in this change use the same order. I should also confirm that 1 still matches the single observed variable, probably the included top bar. A test should inflate the profile form layout through this binding, check that it binds, check that the included ViewGeneralTopBarBinding is set, and check that the fields like saveButton and input1 are populated.